When an icon on the icon server is missing (the server answers 404), `ImageHelper.imageFromUrl` should return null rather than fail or hand back a broken bitmap. Callers can then fall back cleanly. This should be covered by the existing test that renders SVGs from the icon server, alongside the sized and unsized cases.

The current test starts a `TestServer` with two SVG routes. For `sized.svg` it checks that `imageFromUrl` renders the image at its own declared size, and for `unsized.svg` that it falls back to 500 by 500. Nothing checks what happens when the server returns an error for an SVG path. `imageFromUrl` probably needs a look to make sure a non-success status, and an empty body, end in null. The risk is that the error body gets handed to the SVG parser, or an exception escapes to the caller. Other tests in this round are moving the same way, reporting failures explicitly instead of swallowing them. For images, null is the contract callers can test for.

I am extending the existing test rather than adding a new one. It already owns the server setup and the icon base URL from `R.string.tg_event_icon_api_base`. I register a `missing.svg` route that answers 404 with an empty body and assert null for it. The test name also changes to cover this case. The sized and unsized assertions stay as they are, so the new check cannot mask a regression in rendering.